Opening a combo popup can fail because the setup code assumes the list's custom key listener is always the second one registered. When listeners are ordered differently or there are fewer of them, the cast or the index fails. The popup should open reliably no matter how the list's key listeners are arranged.

Right now the popup setup reads `lstMain.getKeyListeners()[1]`, casts it to `WelKeyListener`, and clears its next and previous tab keys. This only works if the `WelKeyListener` sits at index 1. If some other listener is registered first, or the look-and-feel installs a different set, the cast throws `ClassCastException`. If the array is shorter, the index throws `ArrayIndexOutOfBoundsException`. Either way the popup fails while it is being built, which is probably what the new combo tests, which open popups through real clicks and key presses, would run into.

I'd rather not look up a different fixed index. Instead I'll loop over every key listener and clear the tab keys on each one that is an instance of `WelKeyListener`. That works for any order, and with no match it simply does nothing. The `txtFindKey` line that removes index 0 also depends on listener order. Its comment states the required order, so I'm leaving it alone. A test should open the popup and check that Tab doesn't move focus out of the list.